When the shop screen for a reservation opens while its details fail to load (for example, the server is unreachable), and the user later rotates the device, the screen should recover. After the first turn, and again after a second turn, it should show the shop's name and its products' pictures instead of staying broken or blank.

The only change is a requirement test in ReservationTest. The rest of the project, which I have in full, probably already handles this, or the fix goes elsewhere. To make the detail load fail, I point UrlConfig's base URL at a local port where nothing answers. Then I call ReservationController.openShopDetail for shop 16101 and let the host settle. After that I restore the real base URL before the activity is recreated. This is the real user path: the network comes back, then the screen turns. I use this rather than a mocked fragment state.

The test must show that a recreated screen fetches again and shows the shop title in tv_reservation_title. A second recreate is needed because state restored from a failed first instance could break on the next turn. Finally, a non-zero height on iv_product1 shows that the product images were actually laid out, not just the title text restored.